The Hilt view-model key-set providers, including ReceiptMainViewModel_KeySetProvider, refer to Dagger runtime types through short, unclear names like o_2, q_2, r_2, e_2 and h_2. That makes them hard to read and check against the Dagger API. They should use the real Dagger names consistently across all such providers, with no change in behaviour.

Right now ReceiptMainViewModel_KeySetProvider is annotated with dagger.internal.e_2, r_2 and q_2, where q_2 carries the HiltViewModelMap.KeySet qualifier string. It implements dagger.internal.h_2. Its keyValue() returns o_2.f applied to the fully qualified ReceiptMainViewModel class name. From how they are used, these names probably stand for DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and Preconditions.checkNotNullFromProvides. Nothing in the file says so, which is why it is hard to audit. I want to swap in those real names and keep everything else as it is: the same annotation order, the same qualifier string, the same key string.

Renaming only this file won't do. The sibling key-set providers use the same short names: LoginViewModelKeySetProvider, CreditUsageViewModelKeySet, ViewModelKeysProvider, CloseAccountSelectionKeySet and others. All of them need the same substitution so the code stays consistent and still compiles, and I still need to check that no other references to the old short names remain anywhere. Some files import Factory and others fully qualify it. I'll keep each file's existing style. For tests, the things to pin down are that keyValue() still returns exactly the class-name string, and that the qualifier value stays "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet".